The field holding a frame's declared payload length in DataPs_384H is named `sssss`, which says nothing about its purpose. The same unclear name appears in the sibling parsers. It should have a descriptive name everywhere, so that the framing logic reads clearly and is safe to maintain.

In DataPs_384H, `sssss` is an int field that is zeroed when a new packet header is handled. Once byte 8 has arrived, it is filled from bytes 7 down to 4 of `resultData`, reassembled big-endian through a ByteBuffer. A packet counts as complete when the field is non-zero and `resultData.size() - 10` equals it. The behaviour is fine. Only the name hides that this is the declared payload length. I am renaming it to `payloadSize` rather than adding comments, because the surrounding comments already explain the meaning and the name is what readers trip over.

The rename has to be consistent. DataPs has a field with the same name, including a mention in the `destroy()` javadoc. DataPs_384X has a local variable with that name compared against `size() - 9`. I am doing all three together so a search finds one term. It is a pure rename with no change in semantics, so the zero-length guard and the offsets stay exactly as they are. An existing parsing test, probably one that feeds a 16-byte payload and checks completion at 26 bytes, should pass unchanged. I still need to look at whether anything outside these classes touches the package-private field.